The job manager list screen has several filter-related bugs. After picking a city, the chosen city shows briefly, but coming back to the screen brings back the city from preferences. Reset refreshes the option lists but keeps the old wage range, job type and search text, so the next load still filters. Tapping several subtitles leaves every one of them highlighted. On a failed load the list is not refreshed. The subtitle swipe helper may also be built before its RecyclerView is looked up. Filters should show, and reset to, exactly what will be sent.

Today initViews builds cityName from SharedPreferencesUtils once, and the resume path writes cityName back into cityView. The city-selection callback sets areaIdStr and calls cityView.setText(city + district), but never updates cityName. So the selection shows until the next resume, and then the stored preference text returns even though areaIdStr still holds the new district. The fix is to assign cityName = city + district in that callback and set cityView from it, so both places agree. I could instead write the choice back into preferences, but that would change what other screens treat as the user's home city. Keeping it in the activity field is the narrower fix.

The reset case in onClick only notifies moneyAdapter, titleAdapter and subAdapter and reloads options. The comment says the highlight goes back to "全部", but wageMinStr, wageMaxStr, typeIdStr and searchStr keep their values, and searchView still shows the old text. The next request then filters with values the user thinks are cleared. I'll empty those four strings and clear searchView before notifying, so the reload sends no stale filters. I'm leaving areaIdStr alone, because the city is chosen separately from the filter panel.

In SubtitleAdapter's click handler, each tap colours holder.name with colorPrimary and never resets the previous one. I'll keep a reference to the last selected TextView and its original ColorStateList, taken with getTextColors() before recolouring. On the next tap I restore that colour first. Saving the real colour list means I don't hard-code a default colour that could drift from the layout. One edge case: the holder is recycled, so the saved TextView may now be bound to a different row. Restoring its colour is still harmless. When the adapter is rebuilt or notified on reset, the stale reference may linger, and that probably needs a look later.

Two smaller things. In initViews, LItemTouchHelper.newInstance(jobsListView, this) runs before jobsListView is assigned from findViewById, so on first creation the helper likely receives null. I'll move the findViewById above it. In the load callback, the failure branch shows the info message but never calls adapter.notifyDataSetChanged(). If the data list was cleared earlier, the view keeps showing rows that no longer exist. Notifying there too keeps the adapter consistent whichever way the request ends. The ColorStateList import is the only other addition needed.

A test should pick a city, leave the activity and resume, and check that cityView still shows the picked city. It should set wage, type and search values, press reset, and check that the next request has empty parameters and an empty search field. It should tap two subtitles in a row and check that only the second keeps the primary colour while the first gets its original colour back. It should also force a failed response after the list was cleared, and check that the list shows empty.